The focusable node that reports focus, pins its lazy-list item and notifies a focus observer has no test that runs it inside a real composition. If it pins twice, leaks a pin, skips the observer or emits the wrong events, nothing catches it. I want one test that drives a live node through focus gained, focus repeated, a session move and focus lost, and checks the pins, the observer calls, the emitted events and the exposed semantics. The nearby Android tests should also be trimmed to the behaviour that matters, and the two line-offset-cache tests merged into one.

Today this test class covers the password helper, the handwriting delegate wrapper and the line-offset cache, but it never touches `ConnectionController`. The node's interesting behaviour depends on being attached. It reads `LocalPinnableContainer`, it talks to a `SharedEventEmitter`, and it feeds a `SessionFocusNode` observer. A plain unit test that only constructs the class probably cannot reach the composition local, so I need a real composition. Robolectric can give me one: I build a `ComponentActivity`, call `setContent`, and idle the main looper.

To get hold of the node, I will write a small `ModifierNodeElement` whose `create` records every `ConnectionController` it makes into a list, and whose `update` calls `updateSource`. I give it identity `equals` so the framework never treats two instances as the same. After the looper idles, `nodes.single()` proves that exactly one node was created. I wrap the box in `CompositionLocalProvider` with a fake `PinnableContainer`. The fake logs "pin" when `pin` is called and "release" when its handle is released, so the test can see exactly how the node pins.

The sequence I want to pin down is this: attach a session, report focused twice, attach a second session while still focused, then report unfocused. I expect these results. There is exactly one pin and one release, so a repeated focus must not pin again. The observer receives the first session, then the moved session, then null. The event stream contains exactly one `Unsubscribe`, and its subscription equals the first event emitted. I collect events on `Dispatchers.Unconfined` so emissions land in the list synchronously. I idle the looper again before asserting, in case a release or an emission is posted to the main thread. Finally, `bindProperties` should report `FocusKeys.FOCUSED` as false, and the `REQUEST_FOCUS` action should return true.

The existing tests carry assertions I no longer want to keep. In the password-helper test, I will hold the single-line instance in a local and compare against that, rather than fetching `getInstance()` again each time. I will drop the filter-count check, the `adjustFilters` identity check and the extra `onHiddenChanged(false)` call. What remains is the real contract. The helper's filter sits last, the original transformation is wrapped and later restored, and a password transformation set while hidden survives `onHiddenChanged(true)`.

For the `InputConnection` proxy, I will simply return whether the method's return type is the primitive boolean. Boolean methods then answer true. Every other method gets a boxed false instead of null. That is fine for void methods, but it would break a method returning an object or a primitive other than boolean. I still need to confirm that the wrapper only reaches void and boolean methods here.

The two `LineOffsetCache` tests will become one test running under `runBlocking`. It keeps the measurement sequence and the final check that only "p3true", "p3false" and "s1false" were measured. I drop the repeated mid-line lookup and its comments. The accumulating constructor with a doubling function still has to yield 7 from 1.5 and 2. The new test needs imports for `Looper`, the Compose layout and runtime pieces, `Robolectric`, `shadowOf` and the coroutine builders. I will also regroup the `java` and `kotlinx` imports ahead of the JUnit and Robolectric ones.